The wellness detail presenter has a private helper whose name is misspelled: letters are transposed and an "s" is missing in "Wellness". That makes the code harder to read and to search, because anyone grepping for the correctly spelled word misses it. The method should carry a correctly spelled name. Behaviour must not change: the view should still get the same manual daily items.

In WellnessDetailPresenter, the private method getManualWellnesLsist turns the loaded wellness data's daily manual list into ManualDailyItem list items. It is called in three places, and each call sits just before getView().hideProgress(), after the chart data is set. The name is a typo and nothing else. Because the method is private, renaming it to getManualWellnessList only touches the declaration and those three call sites in this class. No other class can depend on it, so nothing outside the class has to change for the rename. The method body stays exactly as it is, including the lambda parameter named wellnes. I could rename that too, but keeping this change to the method name keeps it minimal.

There is no behaviour to pin down beyond what already exists. A compile check covers the rename, and if there is an existing presenter test asserting that setManualDailyItems receives the expected items, it should still pass as it is.